Tests build bare living entities with no entity type, and that no longer works: a living entity now takes its attributes, such as its maximum health, from its type. Each test mob has to be created with a real type so that it starts with sensible attributes and health.

Every test helper currently creates a LivingEntity by passing null for the type along with a world. In ProceduresTest that is the mob helper, and TradesTest, FoodTest, DimensionTest, BrewingTest, BlocksTest and ToolsTest build entities the same way. Living entities now probably look up their registered attributes through their type at construction. The new RangedTest case expects a type with no attributes to throw a NullPointerException, so a null type will most likely fail the same way. I pass EntityType.field_200725_aD instead. Its name is unclear, but it is a registered vanilla type that carries plain attributes. Registering a dedicated test type would also work, but it adds setup without any benefit.

Things to check: the creature attribute set afterwards on undead mobs still takes effect, and health-based assertions, such as the carnation pricking for exactly 1, still hold given a starting health of 20. The RangedTest case pins that 20 maximum and current health for registered mobs and the exception for an unregistered type.